The EventBus refresh events in the app are keyed by bare integers scattered across activities, fragments and adapters. Examples are 289 for "login succeeded, close the login screens", 292 for the post-registration coupon prompt, and 261 for message refresh. Nobody can tell what a number means without searching for every other use. Reusing a number by accident, or mistyping one, silently breaks a flow. The wanted outcome is that every posted and handled refresh event is named meaningfully in one shared place. Behaviour stays the same: the login screens still close on login success and the coupon prompt still fires after two seconds.

Right now the phone-login screen posts `new EventRefresh(289)` after a successful login in two separate response branches. It does this right after jumping to `TabHomeActivity` with a cleared stack and finishing itself. When `coupon_count` parses to a value greater than zero, it waits two seconds and then posts `EventRefresh(292)`. Its own `onMessageEvent` switches on `getFlag()` and finishes on `case 289`. `LoginAct`, `LoginAuthAct` and `BindAct` use the same pattern with 289, and only `BindAct` also posts 292 for the coupon prompt. The only thing tying the posters to the subscribers is that everyone happens to type the same literal.

The fix I want is a single holder class of named integer constants in the event package. I'll call it `EventTags`, with names like `REFRESH_LOGIN_SUCCESS`, `REFRESH_COUPON_REGISTER`, `REFRESH_MESSAGE` and the two Cepin arrow flags. Every literal will be replaced by its named constant. I considered switching `EventRefresh` to an enum or creating separate event classes. That would touch every subscriber signature, and `EventRefresh` is generic and already carries a flag. Switch statements also need compile-time constants, so the values must be `public static final int` and keep their current numeric values, 289 and 292 among them. That keeps any sender or receiver I don't convert in this pass still working, and keeps the `case` labels legal.

Edge cases: this class uses the raw `EventRefresh` type while other classes use `EventRefresh<>`. That doesn't matter to the constant, but both forms should compile unchanged. No two names may share a value, or one `case` could react to another screen's event. I'll check the full project for every remaining use of these numbers, including subscribers such as the home tab that presumably shows the coupon popup on 292. Those files need the same import and substitution. The comments in `CepinQuestionBottomFrag` and `CepinQuestionTopFrag` still mention flags 275 and 276, so those numbers must stay as the constants' values.

For testing, a unit test should pin each constant to its current integer, so that a later edit can't shift a value and desynchronise old and new code. It should also assert that all the values are distinct. A manual check should confirm that logging in by phone, auth code or binding still closes every login screen. It should also confirm that a positive coupon count still shows the coupon prompt about two seconds later.